Avatars that the server sends as absolute https addresses come out broken in the live room's audience list. The app puts its static base in front of them, as it does for relative paths. Only "http:" addresses are left as they are. Https avatars should load from their own address, the same as http ones, so that viewers' pictures show up.

Today `UrlBuilder.resolveUrl` returns null or empty input unchanged, and also returns anything that starts with "http:". Every other value gets `getStaticBaseUrl()` put in front of it. Its own doc comment says that "https:" is among the values that get the base. So an https avatar becomes the base followed by the full address, which is not a working address. I will widen the absolute check to accept "https:" as well, and update the comment to match. I will keep the `startsWith` prefix tests rather than parse a URI. That leaves null, empty and relative paths handled exactly as before, and it is a small, contained change. Callers that may have worked around the old behaviour still need a look.

For the test, the live room flow in `LiveRoomTest` is the natural place. Before opening the rank screen, I give the other viewer an https avatar URL. Once the audience adapter has loaded "other113", I assert that this entry's `getAvatar` equals that exact URL, with no base in front. That pins the https case from start to end.